A measure event crashes with a null pointer when its metric has no measure set, both while checking for timeout and when a measure is ended. Ending the same measure twice also re-subtracts the start time and corrupts the recorded duration. These cases should be tolerated without crashing or corrupting values.

Right now `isTimeout` dereferences `metric.getMeasureSet().getMeasures()` straight away, and `endMeasure` calls `metric.getMeasureSet().valid(...)`. A metric registered without a measure set therefore throws. `endMeasure` also only checks that the `MeasureValue` exists. On a second call it computes `now - getValue()` again, but by then `getValue()` holds the elapsed time and not the start timestamp, so the stored duration becomes garbage.

I'll guard against a null measure set in both places. In `isTimeout` I break out of the do-loop early so execution falls through to whatever follows it. In `endMeasure` I put the null check in front of `valid`, so the method doesn't report completion. I'll also skip values that are already finished. This is better than throwing or resetting the value, because a repeated end call is harmless and should just be ignored. Tests should cover three things: a metric with a null measure set in both methods, no exception, and `endMeasure` returning false in that case. They should also check that a second `endMeasure` leaves the first duration unchanged and returns false.